ReportIssueActivity is still written against the old names of the shared API client, the analytics helper and the base activity's screen setup. Those names have been renamed across the app, so this screen no longer matches them and may not compile. It needs updating so issue reporting, its analytics event and its full-screen layout keep working.

On submit, the activity shows the progress bar, hides the submit button and sends the issue with the device id, "FB_LOGIN" and an empty string through FenrozaApiClient.getApi().submitIssue. It then puts the issue text into a HashMap and records "Signin_Report_Issue" with FenrozaApp.trackEvent. At the end of setup it calls onSwipeBack and then setupScreen. Other files have already moved to logEvent in place of trackEvent and to renamed API methods. I am switching this screen to submitFeedback, logEvent and setFullScreenFlags. The arguments, callback and call order stay as they are, and onSwipeBack still runs after the views are found.

This is a rename only, so the behaviour should stay the same. I still need to confirm that submitFeedback takes the same four arguments plus a Callback. I also need to confirm that setFullScreenFlags on MainActivity does what setupScreen did, and that no other calls to the old names remain in this class. A test should cover a submit that sends the issue once, hides the button, and logs the event with issue_text.